Under Robolectric, the SolicitariSearch and NewContact UI tests sometimes never see expected on-screen text such as "LISTĂ SOLICITĂRI". View-model state changes fail to reach Compose, especially after an earlier test has run. The tests should pass reliably no matter which tests run before them.

Right now `waitFor` in both tests just polls `app.waitUntil { ComposeScreen.shows(main, text) }`. The view models change state outside any composition. Compose only notices those snapshot changes once apply notifications go out. The app normally does that itself, but under Robolectric that step can stall after an earlier test, so the text never shows up. The Compose test rule would send the notifications while idling, but the test class path has no Compose test library. So I'll give `ComposeScreen` a small `settle()` that calls `Snapshot.sendApplyNotifications()`, and call it on every poll in `waitFor` in both test classes.

In the search test there's also an explicit `search().viewModel.loadConsumptionPoints()` call. It looks like an earlier attempt to force the data to appear, so I'll drop it and leave the fragment to load on its own. The check is that `waitFor("LISTĂ SOLICITĂRI")` still passes without that call and whatever tests run before it.